The chart renderer misbehaves on some ordinary inputs. If an axis scale has a zero minor step or tick step, drawing gridlines or tick marks never finishes and the render hangs. A centred chart title ignores the left edge of its area, so it drifts left whenever that area does not start at zero. Ring (doughnut) charts place data labels as if every ring had as many points as the fractions array, not its own count. Stacked area charts can overwrite or overrun their outline arrays and place labels for categories with no outline points. All of these should render correctly or be skipped cleanly.

Several of the drawing loops step through a scale by adding or subtracting a step value: the vertical gridlines use leftScale.minorStep, the right-axis ticks use step, and the bottom-axis ticks use leftScale.minorStep again. When that step is 0.0 the loop variable never moves, so the condition against max or min stays true forever. The simplest fix that keeps each loop's shape is to put the step check into the loop condition itself, so a zero step means no iterations at all. I prefer that to wrapping each loop in an if, and it changes nothing when the step is nonzero. A test should build a scale with a zero minor step and check that rendering returns and draws no ticks.

For the title, the existing comment notes that subtraction binds tighter than the shift, so the expression is (width - titleWidth) / 2. That is an offset relative to bounds2, yet it is assigned as an absolute left coordinate. Adding bounds2.left, and putting the shifted part in parentheses so the addition does not get pulled into the shift, fixes the placement. titleRect.right += titleRect.left then still turns the width into a right edge. A test with a non-zero bounds2.left should check the title is centred within bounds2.

In the ring label loop, the inner bound is fractions.length, but each ring is a double[] in values and the label index advances per point. If the rings differ in length, or differ from fractions, the loop draws labels for points that do not exist, or skips real ones, and labelXs and labelYs may be read out of step. Using the length of the current ring's array matches what is being labelled. It is worth a test with rings of unequal length.

In the stacked area outline, each series fills ys from both ends: the top value at k and the base at count - k after count is decremented. When count - k is no longer greater than k, the two indices meet or cross and one write overwrites the other. I guard both writes with count - k > k, so they happen only while the two ends stay apart. maxY and minY are still updated from top either way, so the vertical extent is the same. The label pass then walks index up to categoryCount. Each outline holds both a top and a base point per category, so count / 2 is the number of categories it really has. Bounding by that keeps the label loop inside the outline when it holds fewer points than categoryCount. A test should use series shorter than the category list.

Last, collectLabels is called with right cast to StreamOptions. That cast probably goes because the method's parameter type changes in another file. I still need to check that signature and every other caller so they agree.